The database managers call the shared base class by names such as cursorToEntity, deleteRows, deleteTable and updateRows. The base class API is being renamed to shorter, consistent names, so the black-list manager has to follow along. It should keep compiling and behave exactly as before: look up a user, remove one user, and clear the whole table.

UserBlackDataBaseManagerAbstract has a row builder that overrides cursorToEntity and reads the USER_ID column as a String. The lookup calls that method on the first row of a query on TABLE_USER_BLACK_V690. removeByUserId goes through deleteRows with "USER_ID =?", and clearAll goes through deleteTable. The shared builder interface and AbstractMydDataBaseManager are probably moving to fromCursor, delete and clearTable, which leaves these old calls and the @Override without a target. ListenerDataBaseManagerAbstract gets the same renames: updateRows becomes update, and the comment that mentions cursorToEntity changes to match. I only rename here. The table name, where clauses, bind arguments and the first-row lookup stay as they are, and the lookup still does not close its cursor.

Other managers that extend the base class need the same check. Anything still calling the old names will fail to compile, and I still need to search the project for them. A test should pin down three things. First, a stored user id is found again through the lookup. Second, removeByUserId deletes only the matching row. Third, clearAll empties TABLE_USER_BLACK_V690.